In BizUserServApi.doBindAndLogin, the parameters are named identitType and identitType_id. These names don't match what they carry: identitType is sent as bindUid and identitType_id as bindCode. Callers can easily mix them up. The names should match the request fields, with no change in behaviour.

Right now doBindAndLogin takes an int called identitType and a String called identitType_id. It puts identitType_id into the "bindCode" param and identitType, turned into a string, into "bindUid". The request goes to AppConstants.ACCOUNT_OAUTH_BIND. The names hint at some identity type, but the values are a bound uid and a bind code. Someone reading the signature could pass them the wrong way round. The types differ, int against String, so a compiler would probably catch a full swap, but the meaning stays unclear. The same clean-up is being done in related classes, such as getUserInfo's callback and doLogin's loginType.

I'll rename the parameters to bindUid and bindCode, the keys they fill. I won't reorder them or change their types, so every call site keeps working. The map keys, the string conversion of the uid and the endpoint stay as they are. Callers such as bindPhone probably need only a quick look, not edits. A test can check that for a given uid and code, "bindUid" and "bindCode" carry the same values as before.